Bundle and intent extras across the app use bare numeric string keys such as "17", "23" and "18". Readers need comments to know what each key means, and a typo can quietly break data passing. Each key should have a descriptive, shared name so that senders and receivers stay in agreement.

In UpdateAlertAct, initTask reads the alert with getSerializableExtra("17") and casts it to ResAlertMessage?. The onCreate comment explains that setData depends on that extra. Nothing ties "17" to its meaning, and nothing makes the code that launches this activity use the same literal. The other screens have the same pattern: "23" and "24" for the webview URL and title, "18" for the amount, "5" and "6" for pass code and duration. I am moving to named constants in a shared BundleCode object in com.cyvazo.utils, here BundleCode.RES_ALERT. I am not adding per-class companion constants, because these keys cross from one screen to another and each pair needs a single source.

Each constant has to keep the current string value. Otherwise extras already put by callers I don't touch would stop matching, and resAlert would stay null. Whoever starts UpdateAlertAct with this extra probably still uses the literal and needs updating. The onCreate comment should name RES_ALERT rather than "17". A test should put a ResAlertMessage under the key and check that setData fills the layout.